This scene-and-device-key chooser listens for picks through an event-bus wrapper and handler annotation whose names (c_2, m_2) are unclear. It also reads an id field on DeviceChangeEvent that does not match the identifier field the posting screens now set. Picks of scene or device keys must still reach this page and end it in single-choice mode.

Today the fragment registers itself in onCreate with c_2.d().r(this) and unregisters in onDestroy with c_2.d().u(this). onKeyGet is marked @m_2 with the greenrobot ThreadMode.MAIN and compares e.id against R.id.scene_key_choose and R.id.scene_key_unselected. The other screens I'm touching now post through EventBus.getDefault().post and set eventId and data on DeviceChangeEvent. This page has to use the same bus and read the same field, or it may never see those picks.

I'll switch registration to EventBus.getDefault().register and unregister, mark the handler @Subscribe, and read e.eventId. The annotation has to change along with registration, because greenrobot's register rejects a subscriber that has no @Subscribe methods. I keep registration in onCreate and onDestroy, as the comment asks, so picks still arrive while the view is gone. A test should post a DeviceChangeEvent with eventId set to R.id.scene_key_choose and check that a single-choice page finishes. It should also check that nothing is delivered after onDestroy.